The home fragment does not compile against the current libraries. The scroll listener on the home page's NestedScrollView has the wrong callback signature, and the placeholder course's price is passed as an int. Both need fixing so the home screen builds and behaves as before.

In HomeFragment, the anonymous NestedScrollView.OnScrollChangeListener declares onScrollChange with a View first parameter. The AndroidX interface expects a NestedScrollView, so the @Override does not match and the build fails. The fix is to change the parameter type to NestedScrollView. The body only stores scrollY in a field and uses it to set the title colour, so nothing inside it changes. The video detail fragment's listener has the same mismatch and gets the same one-word fix.

When the course list has an odd size, the fragment pads it with a HomeCourseBean whose price is set to -1 as a "no item" marker. setNowPrice probably takes a boxed Double now, and an int literal will not box to Double, so the argument becomes -1d. Any code that checks for -1 should be confirmed to compare the value as a double and not by reference. A test should check that an odd-sized list gets one padding item priced -1.0, and that the title alpha still responds to scrollY.